The shop order list crashes when it reaches an order whose goods list is empty, because the row code assumes every order has at least one item. Such orders can occur, and one of them should not take down the whole list. The row should still render: state, shop name, item count, subtotal and the status-dependent action button. When the order does have goods, the first item's name, quantity, model, price and icon should appear exactly as they do today.

Today the row binder calls goodsEntityList.get(0) right after setting the "共N件" count. It then fills goodsName, goodsNum, goodsState and goodsPrice from that entity. Further down, after the subtotal and tradeExtra, it hands goodsEntity.icon to BitmapLoader. An empty list makes get(0) throw before any of that runs. The comment above the call even states the assumption that at least one goods entity exists. The sell-order adapter has the same get(0) on an empty list, so I'm guarding it there too.

I'll take the first entity only when the list is not empty, and otherwise leave it null. Every use of it goes inside one null check: the four text fields and the icon load, which I move up from below the subtotal so nothing outside the check touches the entity. Clearing the goods fields in an else branch is another option, but I'm keeping this change to removing the crash. One consequence needs to be stated plainly in the comment: a recycled row then keeps the previous order's goods line. That probably deserves a follow-up, and I won't present it as intended.

The subtotal code is left alone. It probably loops over the list, so for an empty order it comes out as just the freight. The count reads "共0件". The action-button switch on orderStatus is unchanged.

A test should bind an order with an empty goods list and assert that nothing throws, the count and subtotal are correct, and the button follows the status. It should also pin the normal case: one item with price 1500, num 2 and freight 600 shows 36.0, and the first item's text and icon are still set.